When a minimum date-time is set on the slide date-time picker, the date picker can lock out the day of that minimum when its time is later in the day. Users should always be able to choose the day that contains the earliest allowed moment.

Right now the date picker's lower bound is taken from mPicker.mMinDate.getTime() minus 1000 ms, so it carries the minimum's full time of day. The date picker only deals in days, though, and a bound taken from a moment partway through a day can probably keep that day from being selectable or from sitting cleanly as the first allowed day. What I want for the date picker is "the earliest day allowed", not "the earliest instant allowed". So I take the day of mMinDate, set hour, minute and second to zero, and pass that midnight, still minus 1000 ms, to setMinDate.

I keep the one-second slack as it is. A calendar set field by field still keeps the current milliseconds, so that slack probably also soaks up any leftover sub-second value. This only sets the date picker's bound. Whether the time of day is still checked against mMinDate on the chosen day needs a look elsewhere. A test should set a minimum late in the day and check that its date stays selectable while earlier dates are not.